CategorySelectAction takes its state holders as the opaque types v0.u0_2 and v0.b1_2. Readers cannot tell they are Compose state, and it no longer matches the neighbouring UI classes that now use the standard Compose state types. The constructor should declare those standard types, with no change in behaviour.

Today the constructor takes categoryState, loadingState, selectedState, searchQuery, errorState and resultState as v0.u0_2<Any?>. It takes sortState, filterState and pageState as v0.b1_2. The names don't say what these are. invoke already assigns through .value, so the value holders map directly to MutableState<Any?>. The int-like holders map to MutableIntState, the same mapping the sibling classes (CategoryNavigator, FeedPageLoadCallback, EmbedUrlLoader) now use. I am keeping Any? for the generic parameter rather than narrowing it to String or Boolean. Narrowing would force every caller to change its state declarations, which goes beyond a type rename.

Any call site that still builds these states through the unclear wrappers needs a look, so the arguments type-check against the new signature. The rest of invoke also needs a look. If it touches the b1_2 holders through a method like h(...), that should become intValue, as it did in FeedPageLoadCallback. A test should check that invoking the action still sets categoryState.value to the category, and that the other states end up with the same values as before.